The new orders list has no way to open a single order. Tapping a row, or the pay button on an unpaid order, should take the user to that order's page. Paying an unpaid order depends on this, because payment happens on the order's page.

Today the AccountSettingsEvent bus carries profile navigation such as ItemClicked, PublicationClicked and Help. The companion's send wraps each event in a ConsumableEvent and uses tryEmit on a shared flow with a buffer of 8, so a busy bus drops events instead of suspending. MainViewModel maps each event to NavigationData, but there is no event for an order. The orders screen's OrderDelegate reports a tap as an order id, and onPayClicked sends the same id, so one event that carries a Long id covers both taps. I'm adding Open(orderId). MainViewModel can then route it through bottom navigation to R.id.orderFragment with "orderId" in the arguments.

The orders code calls trySend, so I'm adding it as a plain alias for send. That keeps a single emit path, and the drop-when-full behavior stays the same. BaseFragment gets an eventBus() accessor that returns the same companion as eventHandler(). Other code in the orders fragment still needs a look. A test should check that sending Open(5) reaches collectors as exactly one consumable event, and that MainViewModel turns it into the order destination with orderId set to 5.